The playlist tab bar composables build their layout nodes and content lambdas through helpers whose names are unclear: NodeConstructors, JobKey, ComposeWriter, ComposerDefaults and ComposableLambdas. A reader cannot tell which Compose runtime or UI operation each one performs, so the node-emission and remember code is hard to check and risky to change. The code should call the Compose runtime and UI entry points directly, under their real names, with no change to what renders or how tabs recompose. The same cleanup is happening in other screens, and this file should match them.

The composables in this class emit layout nodes by hand. They call startReusableNode and choose between createNode and useNode depending on getInserting. Then they push the measure policy, the resolved composition locals, the compound key hash and the materialized modifier into the node. The factory comes from NodeConstructors.constructor, the setters come from JobKey, and the writes go through ComposeWriter.set, with ComposeWriter.applyKeyHash between the key hash and the modifier. The remember blocks compare rememberedValue against ComposerDefaults.EMPTY. Content slots are wrapped with ComposableLambdas.composableLambda(key, block, composer). None of these names says which runtime contract it stands for. As a result, a question like "is this the same empty sentinel the composer uses?" cannot be answered by reading this file.

What I want is for every one of these to name the real API. The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sentinel for "nothing remembered yet" is Composer.Companion.getEmpty(). Content lambdas go through ComposableLambdaKt.rememberComposableLambda, with the same integer keys as today, tracked set to true and a changed value of 54. The other screens in this cleanup use exactly this shape: PlayAllHeader, PasswordScreenContent and NotificationPageLambda. Writing the same calls here keeps the project consistent. The node writes themselves go through ComposeNodes.set and ComposeNodes.reconcile. I considered dropping the local LambdaSeed variables and inlining every getter call. I keep them in the first Box because the inner icon node reuses setMeasurePolicy, setLocalMap, setKeyHash and setModifier. In the column container the calls are already inline, so I leave them that way.

Order matters more than naming. The measure policy, locals and key hash must still be written before the reconcile step, and the modifier must still come after it. The createNode/useNode branch on getInserting must stay exactly as it is. Every composable key stays the same: -1568946024, -1065743861, 975232924, 417753831 and -718199126. Changing any of them would change group identity and could reset remembered state inside the tabs. The $changed and $default arguments passed to SurfaceRenderer.surface, IndicatorRenderer.surface, ColumnContainer and boxWithConstraints stay untouched. It also covers the 905969664/64 pair passed to SegmentedBar, which the comment explains forces itemWidth to 57.0F.

The remember blocks for alphaBlock and layerBlock are the subtle edge case. They only recompute when the alpha changed bit is set or composer.changed(tabAction) is true, or the slot holds the empty sentinel. If the sentinel I compare against were not the composer's own, the first composition would keep a stale object. Using Composer.Companion.getEmpty() removes that doubt. The same check applies to the remembered interaction source in the button composable.

A few calls in this file are out of scope: StringResources.getString for the tab label, StringFormat.setValues for the icon key hash, and the ColorDefaults modifiers. I leave those calls alone even though PlayAllHeader moves to stringResource. Mixing that into this change would widen it. The new imports for ComposableLambdaKt and ComposeUiNode are needed. The other files in the cleanup already have the matching swaps, and any remaining users of the old helpers probably still need a look before those helpers can go.

For verification, a Compose UI test should render the playlist tab bar in both the segmented and the plain path. It should check that the selected index highlights the right tab and that tapping a tab calls onSelect through the latest-ref wrapper. After a recomposition that changes contentAlpha or the tab action, the tab content should update without losing the button's press-scale interaction state. A test that flips the selected index repeatedly would catch a broken remembered lambda or a wrong group key.